Screens across the app check server responses against a hard-coded 500 to decide when to show the server's own error message. The value is scattered through many activities and fragments. It should be defined once and shared, so the error code can be changed or audited in one place.

In ModifyPhoneActivity, notifySendSmsToModifyPhoneEvent treats code 200 as success. A literal 500 means "show event.getMessage() centered." Anything else falls back to the generic verification_code_failure string. The same literal 500 branch appears in many other handlers: the device scan screens, pricing, license upload, feedback, the common-problem fragment and password reset. If the backend's error convention shifts, every copy has to be found and edited by hand. I will point all of them at a single shared value, Constants.errorFlag, in the existing utils package, and add the import in each file.

Behaviour must not change. That holds only if errorFlag equals 500 and is an int that compares with getCode() the same way the literal did, so I need to confirm its definition. The 200 success check stays literal for now. A simple test should pin down that a 500 event still shows the server message and any other non-200 code still takes the fallback toast.